In the billing class, the three purchase-query callbacks (already-purchased items, consume, and remaining items) loop over purchases with a local variable named `mPurchase`. Elsewhere in the class the `m` prefix marks member fields, such as `mBillingClient`. So a reader can easily mistake the per-iteration purchase for shared class state. I want these loops to use a plain local name that reads as a local. The aim is to make the purchase-handling code easier to follow and review, with no change to what it logs, reports or consumes.

Each of the three `onQueryPurchasesResponse` callbacks iterates over the `List<Purchase>` it receives and binds each element to `mPurchase`. The first logs the purchase, its order id and first product, then calls `IAP_ReqAuth` with the original JSON and product. The second logs the purchase and builds `ConsumeParams` from its purchase token before calling `mBillingClient.consumeAsync`. The third skips anything whose state is not `Purchase.PurchaseState.PURCHASED`. For the rest it logs a few fields, calls `IAP_PayedItem`, and then consumes the purchase the same way.

The trouble is only the name. The class uses the `m` prefix for members, and `mBillingClient` sits right next to `mPurchase` inside the same loop bodies. Someone reading the consume path could reasonably think `mPurchase` is a field carried across calls. That matters in asynchronous billing code, where the question of which purchase a call refers to is exactly what a reviewer needs to answer quickly. If the class really does declare an `mPurchase` field, the loop variable shadows it. I still need to check that, but renaming removes the ambiguity either way.

I'm choosing `purchase` because it is the natural singular of the list element and matches the type name in lower camel case. I considered `p` or `item`, but `purchase` keeps the log lines and method calls readable. I'm also keeping this a rename in place rather than pulling the three loops into a shared helper. The loops differ in their log tags, their state filtering and the calls they make, and merging them would mix a behavioural refactor into what should be a pure naming cleanup.

The edge case to watch is a name collision. Before renaming, I'll confirm that nothing else called `purchase` is in scope in these anonymous `PurchasesResponseListener` classes or in the enclosing methods. That could be a parameter, a captured local or a field. A collision would either fail to compile or, worse, silently shadow something. I also have to rename every use inside each loop body. That includes the `setPurchaseToken` argument in both consume paths and the `getPurchaseState` check before the `continue`, so no stale reference is left behind.

Nothing outside these loop bodies needs to change. The log tags and message prefixes ("AlreadyPurchaseItems : ", "Consume : ", "Remain : ", "billing 6.0 :") stay as they are. So do the arguments and their order for `IAP_ReqAuth` and `IAP_PayedItem`, and the `consumeAsync` call with `consumeListener`. Only the identifier differs, so the compiled behaviour should be identical.

Since this is purely a naming change, the main check is that the class still compiles cleanly. Beyond that, existing coverage of these callbacks, if there is any, should pass unchanged. A useful test would feed each listener a list of fake purchases and assert a few things: `IAP_ReqAuth` receives each purchase's original JSON and first product, non-PURCHASED entries are skipped in the remaining-items path, and `consumeAsync` is called once per purchase with that purchase's token. That pins down that each iteration still acts on its own element after the rename.